The ad network adapters are hard to read and maintain. Each one writes its network's preference key as a bare number, and some wrap it in odd forms such as parsing the string "2" back into an integer. The SDK class names for its reflective lookups are spelled out inline, and single-use method names are parked in throwaway local variables. The AdMob adapter is one of the worst cases. I want it, and its siblings, to read plainly, with each network identified in one shared place. Behaviour must stay exactly the same, including the preference keys and the stock-over reports.

Today the AdMob adapter reads its ad unit id from the SDK preferences under the key produced by Integer.toString(Integer.parseInt("2")). It reports stock-over with that same expression when the proxied listener receives onFailedToReceiveAd. The round trip through parseInt does nothing, and the magic number 2 says nothing about which network it is. Other adapters have the same pattern with 4, 5 and 12. If the mapping from network to code ever drifts, nothing ties these scattered literals together.

I will replace each literal with a named network code on AdstirUtil, which the adapters already import in places for DELIMITER. For AdMob that is AdstirUtil.NETWORK_ADMOB. The constant must hold exactly 2, or the adapter will silently read an empty ad unit id from preferences already written under "2". It would also report the wrong network to stockOver. I need to check that definition, and the matching ones for AdMaker, Adlantis and AMoAd, against the old literals. I considered keeping the string keys as constants instead, but the view's stockOver and the preference writer probably work in terms of the integer code. Keeping Integer.toString at the call sites keeps the key format identical.

The reflective class names are next. The adapter hard-codes com.google.ads.AdView, AdSize, AdRequest and AdListener inside getInstance. Other adapters already resolve their view class through ClassName, probably a field declared in AdapterBase. I will move the AdMob names into fields alongside it: ClassName, AdSizeClassName, AdRequestClassName and ListenerClassName. Each must hold the same string as the literal it replaces, or Class.forName will throw. The catch block would swallow that and leave a null view. I still need to check where these fields get their values. The locals str and setlisterStr go away, and "loadAd" and "setAdListener" are passed straight to getMethod. The call order stays as it is: loadAd is invoked first and the listener is attached after.

I also want to drop the casts on adstirViewReference.get() and activityReference.get(). This only compiles if those references are declared with generic types, WeakReference<AdstirView> and WeakReference<Activity> or similar. I need to confirm that in AdapterBase and AdstirView before relying on it. The same cast cleanup applies inside ProxyListener.invoke, which reaches through this.adapter.adstirViewReference. The null checks on both references stay where they are.

The sibling adapters need the same treatment for consistency. In AdMakerAdapter, the key becomes AdstirUtil.NETWORK_ADMAKER and its class and listener names move to fields. Its nowStat variable becomes adstirView, and the String.valueOf(this.TAG) concatenations become plain concatenation. AdLantisAdapter and AMoAdAdapter get their network codes and lose their temporary method-name locals. Their layout-param integers -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which have those same values. One comment in AdMaker also names network 27 by number; I will describe it as the RTB network's flag instead.

For testing, I want to pin down that nothing observable moves. The AdMob adapter should read its preference under the key "2". It should call stockOver with "2" when the proxied onFailedToReceiveAd is invoked. It should resolve exactly the four com.google.ads class names it used before, in the same order, calling loadAd before setAdListener. Similar assertions on the keys "4", "5" and "12" for the other adapters would catch any constant defined with the wrong value.